The game object's naming no longer matches what its members mean. The shared slot that holds the sprite hanging off a game object is called `childSprite`, but it holds any attached sprite. The accessor for the object's parent is called `getOwner()`, which is easy to confuse with the state's own owner. Both are used across many scene and state classes. The members should be renamed, project-wide, to names that say what they hold, with no change in behaviour. That makes the scene code easier to read.

In this spawn state, the constructor stores the progress ring in `game.childSprite` and takes its animation as the renderer. While the state runs, `update` un-highlights the sprite when a cycle ends. It advances the sprite with `select(delta)` and places it above the object with `placeAtDefaultAngle`, using the object's X and Y and its Z plus its bounds height. On press, the code calls `getOwner().isPressed()` and highlights the sprite. `onExit` clears the field before calling `super.onExit()`. The game object's members are renamed to `attachment` and `getHost()`, so every reference here has to follow, or the class stops compiling.

This is a pure rename, so I keep the logic as it is. The null checks stay, because `onExit` still clears the shared slot, and `update` or a later press must skip a sprite that is gone. The cast to `ChildSprite` before `placeAtDefaultAngle` also stays, since the slot's declared type does not change here. I update the comment that names the field so it does not refer to something that no longer exists.

Other callers move at the same time: `scrollTo` becomes `panTo` in the list-menu state. In `IdleScene`, `setHighlighted(false)` becomes `setLayersFlag(false)`, `triggerAbility` becomes `startDrag`, and `activate()` becomes `setEnabled(true)`. Every remaining use of the old names still needs a search across the project. A test should check that the ring is still highlighted on press and un-highlighted when the cycle resets. It should also check that nothing touches the attachment after `onExit`.